Tests tap board cells in several different ways. Some call a static helper in the `Levels` test class that takes the player, and others repeat the cell-to-coordinate math inline through `p.device.tap`. Tapping the middle of a cell should be one call on the player itself, so every test does it the same way and the duplication goes away.

Today `Levels.tap(p, row, col)` looks up `Player.cell(row, col)` for a cell's centre and forwards it to `p.device.tap`. `GameItemTest` skips the helper and spells out `Player.cell(4, 4).x, Player.cell(4, 4).y` inline, computing the vector twice per tap. The helper lives in a package-private class in the gameLogic package, so tests elsewhere probably can't reach it. Tapping a cell is a player action next to `tapMarker` and `move`, so I'll put an instance method `tapCell` on `Player` beside `cell`. I'll delete `Levels.tap` and, with it, the `Vector2` import that only that helper used.

The callers that need updating are `BoardTest`, which calls `Levels.tap`, and the inline taps in `GameItemTest`. Behaviour must not change, because `cell` stays exactly as it is. The existing tests (the hammer on a wall versus a candy, the wand, the board swap) are what should confirm that each tap still lands on the intended cell.

While I'm in `Player`, the challenge tests repeat the same map, marker and challenge navigation, so that can become one shared step. `bestSwap` and `findSwap` each build their own colour grid, so that work can be folded into one shared swap list.